Screens built on the shared base activity always get the base's ad, so a screen that lays out its own ad ends up showing it alongside the base's. Each screen should be able to say whether it wants the base's ad. Screens also lack a clearly named way to get their required view binding.

BaseActivity inflates the binding in createContentView and already has hooks a screen can override: isFullScreen, isLightStatusBar and isToolbarVisible, all defaulting to false. No hook lets a screen decline the shared ad. I want an open shouldShowAd() that defaults to true, so every existing screen keeps its ad unless it opts out. That matches the existing pattern better than a constructor flag or checks on the class type. Where the base actually places the ad still needs a look, so that it can consult this method. Screens that draw their own ad then override it to return false.

I am also adding requireBinding(), which returns mViewBind just like viewBinding() and binding() do, and which new screen code and tests can call. A test should check two things: a screen that opts out shows no base ad, and a screen that does not override the method still shows one.